The bogged skeleton titan behaves erratically. When its 1-in-70 attack roll passes, the nine attacks are not equally likely: the first comes up far more often than the last, and roughly a third of the time no attack starts at all. Its movement toward a target is decided by whichever entity happens to be farthest within 50 blocks, so it sometimes walks when it should hold position. When it has no target, it ends up choosing the farthest living entity within 150 blocks rather than the nearest. I want even attack odds, a steady stop once the target is in range, and nearest-first targeting.

Right now, once the 1-in-70 gate passes and no animation is running, the titan walks a chain of nine nested else branches. Each branch calls Mth.m_216271_ for a fresh number from 1 to 9 and checks it against its own index. The odds fall off down the chain: branch k fires with chance (8/9)^(k-1)·1/9, about 0.111 for the first and 0.043 for the ninth. About 0.35 of the time nothing matches and no attack starts, even though the rare gate already passed. The existing comment describes this, but it is plainly not the intent. Nine attacks and a range of 1 to 9 point to one pick each.

The fix is to draw the number once, store it in a local, and compare that local in every branch. I am keeping the nested structure and the inner animation guards rather than turning this into a switch or a table of procedures. That keeps the edit small and leaves each call site as it is. With one draw covering 1 to 9, every value matches exactly one branch, so each attack has 1/9 and a passed gate always starts one.

The navigation block looks at entities within 50 blocks sorted nearest-first. For every entry that is not the target it orders a move toward the target at speed 1. For the target's own entry it stops navigation. Because every entry issues an order, the last one in the list wins, so the titan stops only when its target is the farthest thing in the box. Breaking out of the loop right after the stop makes the target's entry final. Entries nearer than the target still issue move orders first, which is redundant but harmless, and they are overridden by the stop. If the target is outside the box, or there is none, no entry matches, and the behaviour stays as it is now.

The target acquisition under the "sw" flag has the same last-wins shape. With no target, no spawn animation, and neither animation nor dhbfz set, it calls m_6710_ for every living entity within 150 blocks except the titan itself, nearest first, so the farthest one sticks. Breaking after the first assignment makes the nearest one win. I also want to require _ent.m_6084_(), which is probably the alive check, so a dying or removed entity that happens to be closest is not picked. If nothing qualifies, the target simply stays null, and the block will try again on a later call. The break only leaves this inner loop, which is what I want.

The comments describing the old odds and the last-wins orders become wrong, so I will rewrite them to match the new behaviour. The same patterns appear in other titan procedures: the king zombie, the lightning creeper and the warden each reroll inside an else chain, and some have the same navigation loop. They should get the same treatment so the titans stay consistent. The rest probably need a look for the same shape. The lightning creeper repeats press, head and chom, so those three become twice as likely by design, and that stays.

A test should fix the random source and check three things. Over many gated rolls, each of the nine procedures is chosen about equally often, and every gated roll starts exactly one attack. With the target inside 50 blocks and other entities farther out, navigation ends stopped. With several living entities around an untargeted titan, the nearest live one becomes the target, and dead ones are skipped.